Mute changes pushed by the server, for example when the user mutes or unmutes a chat on another device, never reach the app. The wrapper sets up the mute manager but exposes nothing for them. The chat list should reflect remote mute changes without a reload, as a stream of chat jid and muted state.

Today CommonXmppLibWrapper obtains muteStatusManager from MuteManager.factory.getInstanceFor(connection) during login and only stores it, so nothing passes the server's mute notifications upward. I want a PublishSubject of jid-to-muted pairs on the wrapper, fed by a MuteManager.MuteListener that fans each jid in a notification out as its own pair. A subject on the wrapper, rather than another callback on eventsListener, lets the gateway return it directly from observeMuteUpdates, where a repository can subscribe.

The catch is that the manager is per connection. A resumed stream keeps the same manager and its listeners, so adding unconditionally at each login would register a second listener and emit duplicates. I add only when the listener list is empty. That assumes nothing else registers on it, which still needs a look. A test should pin down one emission per jid with the right flag, and still exactly one after a second login on the same connection.